Fragments subscribe to and dispatch transition messages by raw numbers such as 2, 3, 4, 5 and 12. The meaning lives only in comments, and some of those comments already disagree with what senders mean. Messages should be referred to by their meaning, with routing unchanged, so subscriptions and handlers stay correct and readable.

Right now `onCreate` registers this fragment with `TransitionManager` for types 2, 3, 5, 4 and 12, and `onMessageArrived` only acts on case 3. Subclasses such as the time and count-sort fragments handle 2, 5, 4 and 12 themselves. The meaning of each number is kept only in comments, and those drift. Elsewhere, 3 is glossed as "albums synced" and 8 as "new member", but the senders mean join-album and a member role change. The cause is plain magic numbers spread across the subscribing fragments.

I'll use the named type constants on `TransitionManager`, such as `TYPE_JOIN_ALBUM` and `TYPE_UPLOAD_FILE`, in both the subscription and the switch. A per-fragment local enum or constants would just duplicate the mapping. Each constant has to carry exactly the integer the sender posts, or routing breaks without any error. The same swap goes through the subclasses and the other listeners, and stale comments get corrected to match. A test should show that each message type still reaches the same handler as before: join-album here, and upload, delete, property-change and created-by-event in the subclasses.